The three ServiceRunnable<OmletApi> callbacks in VideosByTagFragment name their OmletApi parameter differently: apiManager in the resume and pause hooks, and omlibService in the wall-loading callback. The wall-loading name makes the value look like it is already an OmlibService, so the cast there reads oddly. I want one consistent, accurate name across all three callbacks. Behaviour must not change.

In this fragment, _OmletHelper.run is used three times, each time with an anonymous ServiceRunnable<OmletApi>. The resume hook and the pause hook name their parameter apiManager and call messaging().onMessagingActivityResumed() or onMessagingActivityPaused(). The callback that starts the AsyncTask names its parameter omlibService. It marks it final because doInBackground captures it, and then casts it with (OmlibService) to reach getLdClient().Games.getGameWall(packageName, _Tag, null, 40). The parameter's declared type is OmletApi in every case. So "omlibService" describes what the cast assumes, not what the variable is, and "apiManager" matches nothing in the type at all. I'm renaming all three to omletApi so the name follows the declared type and the OmlibService cast stands out as the one place where a narrower type is assumed.

The change is a pure local rename. The final modifier stays, and so does the cast with its arguments, including the possibly-null _Tag and the limit of 40. The inner AsyncTask's usage follows the new name, and nothing outside these anonymous classes refers to the parameters. A test can't observe a parameter name, so there is nothing new to pin down. Compiling the file and confirming that the existing resume, pause and wall-loading behaviour is unchanged is enough.